AnalyzerFlowHolder and the AnalyzerFlowSource interface it implements type their state and navigation streams with unclear short names, k_2 and a0. Readers cannot tell what these streams are. The type names should say plainly that they are broadcast channels carrying AnalyzerState values and unit signals, the same as in the rest of the codebase.

Right now AnalyzerFlowHolder keeps two final fields, stateFlow and navigationFlow. Both are built once from ChannelFactoryKt.ConflatedChannelList() and returned as is by getStateFlow and getNavigationFlow. Their types are k_2<AnalyzerState> and k_2<a0>, imported from o.a.i3 and n, and those names tell a reader nothing. The types really are kotlinx.coroutines BroadcastChannel and kotlin.Unit. The other flow holders, such as TriggerSourceImpl, OfferSummaryFlowImpl, SettingsStateImpl and DetailsViewStateImpl, are being moved to those real names as well, so the whole codebase stays consistent.

I only need to change types here; behaviour stays the same. The fields stay final, the factory call stays the same, and each getter still returns the same instance. The AnalyzerFlowSource interface has to change together with this class, or the overrides will no longer match. I also need to check that ConflatedChannelList's return type now resolves to BroadcastChannel, and that any callers that still import the short names get updated too. The compiler will catch most of this. A simple test should check that each getter returns the same channel on repeated calls and that a value sent is received.